Every screen that uploads a worker photo repeats the same block: build the handler, glue the URL prefix onto the object name, and show a failure toast. This is noisy and easy to get subtly wrong. The screens should only say which file to upload, which failure message to show, and where the finished URL goes.

In WorkerCredentialActivity, once a photo is taken I show it in mPhotoTarget. I then create an OBSHandler with two anonymous listeners. The first concatenates urlPrefix and objectName and stores the result in mBankUrl or mCertificationUrl, depending on which ImageView was the target. The second toasts "照片上传失败！". Then I call handlerCrop on the file path. WorkerBasicInfoActivity, WorkerDetailsBasicInfoFragment and PayrollCardAddActivity contain the same boilerplate with only the activity, the path, the message and the destination field changed.

I'll put a static helper on OBSHandler that takes the activity, the path, the failure message, and a one-method callback that receives the full URL. It will do the concatenation and the toast in one place. I'm keeping the existing OnUploadPicListener and constructor as they are, because other callers may still use them. With a single-method interface, each call site shrinks to a lambda. Behaviour has to stay identical: the same branch on target, the same path passed to handlerCrop, and the same toast text for each screen. The fragment passes getActivity(), so it goes through the helper the same way. A test should confirm that the callback receives prefix plus object name and that a failure shows exactly the message that was passed in.